A speed test that is stopped partway, or that runs while offline, should leave history untouched. Today a caller that stops collecting after the first live download sample can still end up with a run that carries on and is saved, and an offline run seems to save a result with made-up latency. Both runs should save nothing, and the offline one should fail.

In `runSpeedTest`, the download and upload collections are each wrapped in `runCatching`. That catches socket failures, which is intended, but it also swallows the exception that signals the downstream collector has stopped. So after `first { … }` aborts, the flow keeps going into the upload phase and probably on to saving the result. My fix is to put `.catch { }` on `ndt7DownloadFlow` and on the upload flow, so only the upstream socket failures are absorbed and the collector's own failures and cancellation pass on. On latency, a probe that returns nothing should stay out of the average and jitter. If no probe answers, the run should fail at a `check` before it reaches the download phase, not report a ping. In the view model, the `catch` on `Throwable` must rethrow `CancellationException`, or clearing the view model would mark the phase Failed. A fresh emission should also clear any stale error.

The test takes the first sample with `downloadMbps > 0` and checks that it is still running. It then points `speedx.base` at a closed local port and expects the run to fail. After both runs, history must still be empty. To set that property, I'm generalizing the `withNoServer` helper into a `withProperty` helper that restores the old value afterwards.